The `saveRecommend` method in `CitysParser` misspells its last parameter as `decription`. Rename it to `description` so the signature reads correctly and IDE hints show a proper name. The request sent to the feedback service must not change.

Today `saveRecommend` takes `productType`, `username`, `mobile`, `email` and `decription`. It builds the `saveFeedback` URL by appending each value as a `feedback.*` query parameter, passing the last one as `feedback.decription`. The misspelling in the Java parameter is only a local name. Renaming it to `description` touches the signature and its one use. Callers pass arguments by position, so probably nothing else needs to change, and the Javadoc text around the method does not mention the parameter.

The one trap is the query key `feedback.decription`. It looks like the same typo, but it is the field name the server binds to. Correcting it would probably break feedback submission, so I leave the URL string exactly as it is. A test should check that a call with a given description still produces a URL containing `&feedback.decription=` followed by the encoded value.